The app uses its own `lazy.LazyLoader` type for deferred values, while Kotlin's standard `kotlin.Lazy` already provides this. `ServerListActivity` and the other screens and config holders should all use the standard lazy type. That leaves a single lazy abstraction across the codebase, and the home-grown one can be dropped.

In `ServerListActivity`, `adapter` is a `LazyLoader` wrapping a `ServerListTask` factory. Per the comment, the adapter is only built on the first `getValue`, which happens in `bindContentView`. The same wrapper is used in `AdSdkConfig.adsSdk`, `RestrictedParams`, the testing activities, `MoreActivity` and the VPN activities. So this is a project-wide swap, not a local one. For this file I change the field type to `kotlin.Lazy`, build it with `LazyKt.lazy(adapterFactory)`, and replace the `lazy.LazyLoader` import with `kotlin.Lazy` and `kotlin.LazyKt`.

Callers already use `getValue()`, which `kotlin.Lazy` also provides, so call sites such as the one in `UmpConsentHelper` only need the declared type changed. I still need to confirm that `ServerListTask` and the other factories implement Kotlin's `Function0`, since `LazyKt.lazy` requires one.

There is one behaviour difference to keep in mind. The default `lazy` is synchronized, and I'm not sure `LazyLoader` was. Initializing once on first access should still hold either way.

`PrivacyActivity` also drops the related custom reflection types in favour of `KProperty`. A test should check that the factory is not run at construction, runs exactly once, and that repeated `getValue` calls return the same adapter instance.